When a player comes back from the key shop into a running game, the Unity side keeps its old view of the player, so anything bought in the shop is not reflected. Resuming should make Unity reload the player's state and put the game back into loading.

Once Unity reports a game id and then a type-9 message with "2", the repository's currentGameState.status becomes UNITY_UI, which is the state while the key shop is on top. resumeGame probably just returns without telling Unity anything, so nothing prompts Unity to re-read the player. I want resumeGame, in that case, to send one message to Unity asking it to update player state, and to move the status to UNITY_LOAD so the UI treats it as a reload. This is better than making each shop screen notify Unity itself, because resuming is the one path every return takes.

The test should drive the real Unity messages rather than setting the state by hand. It should record UnityPlayer.sentMessages() before resuming and assert that exactly one new message goes out, with method "UpdatePlayerState", so duplicate sends are caught. It should also check the status afterwards.